Chat messages sometimes show "Yo" where they shouldn't. When my user id's digits appear anywhere in the message prefix, they get replaced with "Yo". That includes the recipient's id or part of a longer sender id. Only a message I sent myself should show "Yo". Every other id should appear unchanged, so users can tell who wrote what.

Right now, when getUsuarioIdDesde() is positive, obtenerMensajeFormateado builds the whole prefix: mensajeTraducido, then the sender id, then ": ". It then calls replace(clienteId + "", "Yo") on that entire string. The replacement is a plain substring replace, so it hits every occurrence of the client id's digits. With clienteId 1 and sender 12, the sender shows as "Yo2". With clienteId 7 receiving a private message from 5, a "(7)" inside the translated part probably becomes "(Yo)". It works cleanly in the documented case, where clienteId 5 and sender 5 give "(Privado) A (7) - Yo: hola".

The fix is to decide by comparing ids, not by text search. If getUsuarioIdDesde() equals clienteId, I append "Yo"; otherwise I append the id itself. mensajeTraducido is never touched. I should confirm both values are primitive ints, so the == comparison is numeric. The branch without a positive sender id, which shows the IP, stays as it is. Tests should cover three cases: the documented own-message example, clienteId 1 with sender 12 printing "12", and a recipient id equal to clienteId staying intact.